The comment view binder resolves its three name colors through a helper called just `Utils.a`. That name says nothing about what it does. The same is true of `Utils.b` elsewhere. Readers of generated binders should be able to tell at a glance that these calls resolve theme-aware colors, so they are easier to maintain.

Today the binder for `CommentHolderGlobal` sets `authorCommentColor`, `commentAuthorColor` and `otherPersonNameColor` by calling `Utils.a(resources, theme, colorRes)`. The comment above says the colors are resolved against the context's theme, but nothing in the call says that. The topic picker binder has the same problem with `Utils.b`, which wraps its four tag views into a list. I am renaming these helpers to `getColor` and `listOf` so that the call sites describe what they do. The arguments stay exactly the same, so behavior should not change.

I am keeping the three-argument form with `theme` rather than calling `ResourcesCompat.getColor` with a null theme, as a small toolbox helper does. Dropping the theme could change which colors are resolved. Every caller of the old names, including other generated binders, probably needs to be updated at the same time, and compiling is the real check. A simple test could bind a holder and assert that the three colors match the resources.